Some intent-extra key constants in AppConstants have misspelled names: KEY_UPADAT_SECONDS, KEY_NOFITY_TITLE and KEY_NOFITY_CONTENT. The typos make the code harder to read and search, and invite mistakes when new code guesses the correct spelling. The constants should be spelled correctly, and every sender and receiver should keep passing the update interval and notification text exactly as it does today.

Right now MainActivity reads the alarm interval from its launch intent under AppConstants.KEY_UPADAT_SECONDS and sets up the order alarm only when that extra is present. Its broadcast receiver, on ACTION_REMINDER_ORDER, reads the notification title and content under KEY_NOFITY_TITLE and KEY_NOFITY_CONTENT and passes them to showNotification. LoginActivity puts the seconds value into the intent under the same misspelled key. Nothing is broken at runtime. The only problem is the misspelled identifiers.

I rename the Java identifiers to KEY_UPDATE_SECONDS, KEY_NOTIFY_TITLE and KEY_NOTIFY_CONTENT. I keep the string values they hold the same unless I'm sure every producer and consumer moves together. Otherwise a mismatched key would make hasExtra quietly return false so the alarm is never set, or the title would come back null. After the rename, every use of the old names has to change in the same step: LoginActivity's putExtra, and probably whatever service or receiver broadcasts ACTION_REMINDER_ORDER with the title and content. I still need to check that sender. The compiler will point to any place I miss. A test should check that an intent from LoginActivity still triggers setUpOrderAlarm with the right seconds, and that a reminder broadcast still shows its title and content.